SavedStateCreator is written against SwitcherPreference.SavedState, but the preference class is SwitchPreference. The creator needs to build and return SwitchPreference's saved state, so that the switch's checked state can be restored from a Parcel after the preference is recreated.

Today SavedStateCreator implements the raw Parcelable.Creator. It narrows createFromParcel and newArray, through covariant return types, to SwitcherPreference.SavedState. Those two delegate to newState and newStateArray, which construct that type. The preference class is SwitchPreference, so the creator has to point at the nested SavedState there. That class reads the checked flag as an int and exposes this creator as its CREATOR. I rename every reference, including the javadoc, and keep the raw-type design and the delegation structure as they are. The SavedState(Parcel) constructor must stay package-visible for the creator to reach it.

newStateArray still returns an array of the requested size with all elements null, as Parcelable.Creator requires. A test should write a SavedState with checked set to true and another with it false into a Parcel. It should then reset the parcel's data position, read each back through CREATOR, and check that the flag survives. It should also check that newArray returns an all-null array of the requested length, typed as SwitchPreference.SavedState[]. I still need to look for any other references to the old name elsewhere in the project.